Across many activities, the private method that fetches a screen's data from the server is called `ensureTitleBar`. That name has nothing to do with the title bar, and it misleads anyone reading the resume and reload paths. It should be renamed to say that it loads the screen's data. Behaviour must not change.

In this activity, `ensureTitleBar` builds an empty params map and calls `sendRequest` on `ApiUrls.logisticsUrl` with request id 0. It is called from `onResume`, so the list refreshes after the detail web page, and from `onReLoadListener`. Nothing in it touches the title bar. The same misnamed helper appears in the refund, change-date, chat-mail and challenge activities, each sending its own URL. I'm renaming it to `loadData` everywhere rather than giving each screen its own name, because every copy does the same job. A shared base method would need per-screen URLs, and that would be a larger change than this cleanup needs.

Each method is private, so only call sites within the same file have to follow. Comments that name it also need updating, such as the one in ChallengeListActivity's `onResponse`. I'll grep for any leftover `ensureTitleBar`, which is probably in the unseen files too. No test changes behaviour here: it only needs to build and keep reloading on resume and on the reload button as before.